The lazy-list item lambdas in the approval screen call Kotlin stdlib and Compose runtime APIs through short, unclear aliases such as fs.Function3, gs.Intrinsics, tr.Unit, s0.Composer, composer.u() and composer.z(). That makes the skip-or-render logic hard to read and review. I want these items, starting with the OfferRow item, to use the real library types and method names, with rendering behaviour unchanged.

Today ItemCardLambda imports Function1, Function3, Intrinsics, Lambda, Unit and Composer under aliased packages. It checks its receiver with Intrinsics.f, decides whether to skip with composer.u(), and skips with composer.z(). When the item does not skip, it reads e0_2.a_5 into a local called composeProvidersKey that nothing uses, then calls CreditNotApprovedKt.OfferRow. These names map one-to-one onto kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.Unit and androidx.compose.runtime.Composer. The calls map onto checkNotNullParameter, getSkipping and skipToGroupEnd. So I rename the imports and call sites, drop the dead local and its s0.e0_2 import, and leave the s0.e0_2$b import alone for now.

The sibling items get the same treatment. OfferTextItem and CounterOfferCardLambda also need startReplaceableGroup/endReplaceableGroup and consume, and CounterOfferCardLambda also needs ColorKt.Color and LocalContext. The logic must not move. The mask 81 compared with 16 stays, and so do the flags passed to OfferRow, 512 | ((changed >> 12) & 14). A test should pin that the skip branch still calls skipToGroupEnd only when skipping is allowed, and that OfferRow gets the same state, colour and flags as before.